The withdrawal screen does nothing useful today. Its lifecycle methods, click handling, validation and confirmation steps are all declared native and have no Java bodies, so nobody can read, debug or change how a withdrawal works.

The screen should behave fully in Java. A user picks a bank card and enters an amount, or taps "all" to fill in the whole balance. The amount is then checked. If no pay password is set yet, the user is asked to set one. The withdrawal is confirmed with a fingerprint or with the pay password, and then submitted. The neighbouring Home screens are being moved to Java in the same way.

Right now these methods in the activity are native: onCreate, initView, initData, addListener, onResume, onClick, and the whole chain from getStoreInfo through payByBalance, checkPermission and ensureCash to isPayPass. So are the four callbacks on the fingerprint result listener and the dismiss handler at the bottom. The fields, the listener object and the numbered helper classes already exist. The class has its state and its callbacks, but the logic that ties them together is missing from Java. The sibling screens (quick order, supplier details, bank card list) are getting Java bodies at the same time, so this screen should follow the same pattern.

I will keep the existing method names and call order rather than restructure the flow. onCreate sets the layout and runs initView, initData and addListener. initData reads the token, sets up FingerprintCore with mResultListener, gets the KeyguardManager, and asks HomeModel.getCashData for the balance and default card. onResume asks UserModel.getUserPWD whether a pay password exists. That way, coming back from the set-password screen refreshes isSettingPayPwd. All network results go through the existing HomeAccountCashActivity$N callback objects, whose naming is unclear to me, rather than new anonymous classes. That keeps the response handling where it already lives. The final dismiss handler just calls access$1700().dismiss().

payByBalance carries most of the edge cases. The amount text is matched against digits with an optional decimal part; anything else becomes 0, so empty input or a stray dot never reaches parseDouble. The checks run in a fixed order: missing cashCardId, an amount of 0 or less, an amount above resultBean.getBalance(), then isSettingPayPwd equal to "0". In that last case a dialog built from dialog_message_credit_remind offers cancel or go-to-settings. Only after all of these pass is the keyboard hidden and checkPermission called. The "all" button guards against a null resultBean and writes the balance with Locale.CHINA and two decimals, so the separator stays a dot whatever the device locale.

The confirmation step uses a fingerprint only when the device has an enrolled fingerprint and keyguardManager.isKeyguardSecure() is true. Otherwise it shows the password panel. On a fingerprint, success calls ensureCash, and a single failure only shows a retry toast. Both an authentication error and a failed start fall back to payByInputPWD, so the user always has a way forward. payByInputPWD clears the PasswordView, shows rlInputPwd and requests focus. ensureCash sends the token, the trimmed amount, cashCardId and the entered password to HomeModel.cash.

onActivityResult reacts only to HomeAccountCashSelectActivity.SELECT_CARD_CODE with RESULT_OK. It reads a BankCardBean under HomeBankCardUnbindActivity.BANK_CARD_BEAN, stores its card number as cashCardId, fills in the name and the formatted number, shows rlBankCard and hides cvAdd. This depends on a static HomeBankCardAdapter.cardNumber and on those two constants being public; I still need to confirm both. The file needs new imports for InputMethodManager, Locale, the models, ToastUtil and TokenUtils.

A test should pin down each validation toast in order, for these cases: no card, a non-numeric amount, zero, and an amount just above the balance. It should check that "all" produces a two-decimal string, and that a selected card updates the views and the card id. It should also cover the fingerprint paths: success submits, a failure stays on the screen, and an error or failed start opens the password panel. Finally, it should confirm that the password prompt appears when isSettingPayPwd is "0".